The shopping payment screen is fragile. Paying by balance can crash when the balance text is empty, and comparing balance to the order amount as floating-point numbers can wrongly reject or accept a payment near the exact amount. Tapping "pay now" before the order data has loaded can also crash. The "toyunpayreceiver.action.yunpay" broadcast should reach only this app. Payments should behave correctly and never crash here.

Right now the balance check compares Float.valueOf(moneyInfo) with Double.valueOf(shoppingMallDatas.getPayAmount()). If moneyInfo is null or empty, parsing it throws and the activity dies. Parsing the balance as a float and the amount as a double also loses precision, so a balance exactly equal to the price can compare as smaller. I'll treat an empty moneyInfo as not enough balance and show balance_not_enough. Otherwise I'll compare the two strings as BigDecimal values, which keeps the decimal amounts exact. getPayAmount could still be null or non-numeric, and BigDecimal would throw then, so I need to check where that value comes from.

In onClick, setPayment runs whenever disTag == 2, but shoppingMallDatas may still be null. I'll also require it to be non-null, and fall back to the existing "请重新进入页面！" dialog if it isn't. The yunpay Intent is sent as an implicit broadcast. Calling setPackage(getPackageName()) sends it only to this app's own receiver, and newer Android versions probably need that for delivery. Tests should cover an empty balance, a balance exactly equal to the amount, a balance one cent short, and a tap before the data loads.